Call sites that record campaign conditions use several different names for the same action: saveUserConditionFromView, checkCondition, onCondition, checkCampaign. That inconsistency makes the campaign flow hard to follow and easy to misuse. The bottom navigation listener, which records tab selections for the daily campaign, should use the same single recording method as every other caller. Its behavior should stay the same.

BottomNavListener is the listener for the main fragment's bottom navigation. When the user picks the my-magazine, history, bookmark or menu tab, it records the matching CampaignCondition twice. First it calls fragment.campaignManager with the condition and the activity. Then it calls fragment.dailyCampaignManager.saveUserConditionFromView with the condition, the activity and fragment.binding.coordinator as the snackbar host. The daily manager's entry point is being unified under saveUserCondition, the name the plain campaign manager already uses. That means this listener's four calls have to follow, or the file stops compiling once the old name is gone.

I considered keeping saveUserConditionFromView as a deprecated alias. I don't want to, because that keeps two names alive, and the other callers are moving in the same pass: MainFragment's transition branch, the my-magazine delete path, EditItemBinding and ReorderTouchCallback. The argument list stays the same, so only the method name changes, and I expect the same snackbar behavior as long as the renamed method keeps that logic. That still needs a check in the manager itself.

A test should drive each of the four tab selections. It should confirm that dailyCampaignManager.saveUserCondition receives the right condition, the activity and the coordinator view. It should also confirm that campaignManager is still called before it.